The details list's body needs a header item for its line items, read from the shared composable singletons. No such entry exists today, so the body cannot get at the header content from there. It should read the same header lambda the screen already uses for its empty state, rather than a duplicate.

DetailsComposableSingletons holds static a_2 wrappers built once in the static initializer: emptyLambda, errorLambda and loadingLambda. loadingLambda wraps DetailsLambda.textInstance, the dash-text variant. The initializer also obtains SalesHistoryHeaderItem.INSTANCE, probably to build emptyLambda. None of these fields is the line items' header item as the body expects it, so the body has no named entry to read.

I'll add a public static final field, itemContent, and assign it emptyLambda at the end of the static block. That way it shares the instance and its key rather than building a second a_2 with a new key. Assignment order matters: it has to come after emptyLambda is set, or it will not compile. I'll document that it is the header lambda as the body reads it. The body code elsewhere probably needs updating to read itemContent. A test should check that itemContent is non-null and is the same reference as emptyLambda.